Screen-view analytics go through our own in-house AnalyticsTracker wrapper, not straight to the Adobe Mobile SDK. That leaves us with several entry points (logScreenView, trackScreen, trackPage) for a single concept. Screen tracking should report to Adobe directly, with the same screen names as today, and the wrapper should no longer be used for it.

In MovieInfoPresenter the binding path sets the scheduled-recording status on EventHub's event context. After that it calls AnalyticsTracker.logScreenView with "Movie Inline Details: " plus the movie title, which may be null. I want that call to become a direct Analytics.trackState from com.adobe.mobile, with the same string and no context data. That means passing null as the second argument. The name has to stay exactly the same so reports keep lining up. The nullable title is still concatenated as it was.

I considered keeping the wrapper and pointing its internals at Adobe. I decided against it because callers use three different method names for the same thing. Calling trackState directly in each place is more uniform. The AnalyticsTracker import goes away here, and the Adobe import is added.

The same swap applies to the series presenter, the playback fragments, the dialogs and the drawer toggle. Whether the wrapper can be deleted still needs checking against any other callers. A test should check that binding a movie reports the exact "Movie Inline Details: <title>" state name.